The adapter that renders the episode feed and its inline reply previews still casts its rows to the old episode model types. It treats each row as an episode item and each reply as an episode detail. Other code now supplies posts and comments under different model types, so these casts no longer match what actually lands in the list. Rows and their first two reply previews should bind from the post and comment models that are now used, and they should look and behave exactly as they do today.

In EpisodeAdapter, both bind paths cast the list object to EpisodeItem. One path is the payload-aware bind that reads only the first payload, and the other is the full bind. The reply-preview block takes replies.get(0), and, when the size check lets it, replies.get(1). It casts each of these to EpisodeDetail and hands it to buildItemText, which builds the nickname, an optional reply-to segment, a separator and the content. The models behind these rows have moved to PostInfo for posts and CommentInfo for comments, and ItemListAdapter3 is moving from EpisodeDetail to CommentInfo at the same time. If this adapter keeps the old casts, it either fails to compile against the new types or throws ClassCastException at runtime once the lists carry the new objects.

My approach is a narrow type swap. Both episodeItem casts become PostInfo. buildItemText's parameter becomes CommentInfo, and so do both reply casts. I keep the local variable names, so the bodies stay untouched and the change stays easy to review. I choose this over an adapter shim or a conversion step back to the old types, because the rest of the project is adopting the new models directly. I am relying on CommentInfo exposing the same accessors buildItemText already calls, such as getNickname, and on PostInfo exposing whatever fields the bind code reads. Both still need a check. I am not touching the JniBridge-gated branches, the empty-nickname and empty-content fallbacks, or the size check on replies.

Other callers of buildItemText and any code that fills this adapter's list probably need to supply the new types too, and I should look for them. A test should bind a PostInfo row that has zero, one and two CommentInfo replies. It should check that the second preview is shown only when there are at least two replies. It should also confirm that a comment with an empty nickname or empty content still falls back to the fixed text.